The modifier helpers for default-argument padding, dp offsets and minimum width have names that say little about what they do, and they sit in places that make them hard to find. Screen code reads poorly as a result: two unrelated `offset` calls share one name. The helpers should get clear, consistently grouped names. Every call site should be updated so the screens are easier to read and maintain. The layouts must look exactly as they do today.

Right now the onboarding screen builds the bar's modifier with `OffsetKt.offset(…, 0.0f, 20.0f, 1)`, the float-offset variant with a default-argument mask. Nearby, the labels use `OffsetKt.offset(modifier, (Function1) …)`, the lambda-driven overload. Both go through the same name, which makes the code hard to follow. The button column uses `Padding.eachDefault(…, 0.0f, 12.0f, 0.0f, 0.0f, 13)`. The other screens use the same padding helper, and the expense form uses `Spacing.widthIn`. My plan is to rename and move these call sites: `PaddingModifiers.paddingDefault` for padding, `Sized.offset` for the fixed dp offset, and `ModifierSizes.widthAtLeast` for minimum width. The lambda overload stays on `OffsetKt`, because it is a different operation. I am not changing any signatures, so this stays a pure rename.

Because it is only a rename, each call keeps its argument order and default mask unchanged: 13, 11 and 14 for padding, 1 for offset and widthIn. The wrong mask would silently zero or default a side. The comment in the notification settings row names the old helper, so it has to be updated too. Other files also call these helpers, so I need to search the project for any remaining references. A test should pin the visible layout. The onboarding bar should keep its 20 vertical offset and 110 size, the buttons should keep 12 of top padding, and the expense pill should still be at least 120 wide and 34 high.